The generated Realm proxy classes, such as the one for StepsYearlyStatistics, implement the two proxy-interface operations under the one-letter names a() and b(). One sets up a proxy's object context. The other returns its proxy state. Names this short say nothing about what they do, and they can clash with any same-named method on a model class, since the proxy extends the model. Both operations should carry descriptive names, and every proxy and every call site that reads another object's proxy state should use them consistently. Behaviour must not change.

In this proxy the @Override a() is the one-time setup. It returns early if proxyState is already set. The @Override b() simply returns proxyState. b() is used widely: the link setter for stepsResult, both branches of the list setter, copyOrUpdate's realm check, and insert and insertOrUpdate, in both the single-object and the cached bulk loops. Each of these casts another object to RealmObjectProxy, calls b(), and then goes on to getRow$realm().ru() or getRealm$realm().

The trouble is only the names. Because the proxy extends the model class, a model that declares its own a() or b() would be silently overridden or would fail to compile against the interface. Readers of these files also cannot tell what b() hands back without opening it. I want names that describe the purpose: one that says it injects the object context, and one that says it gets the proxy state.

I could keep a() and b() and add descriptive aliases that delegate to them. That doubles the interface surface, though, and leaves the collision-prone names in place, so it fixes nothing. A straight rename of the interface methods and of every implementation and caller is cleaner. The @Override annotations on both methods help here: once the interface changes, any proxy I miss fails to compile instead of quietly keeping an unused method.

Some care is needed about which a() I touch. The SleepDailyInfo javadoc refers to objectContext.a(), and the StepsMonthlyStatistics comment mentions resetting "with a()". Those refer to a method on the object context, not to the proxy-interface method, so I leave them alone. Likewise proxyState.c(value), getRow$realm(), getRealm$realm() and ru() are unrelated and stay as they are. Only calls made through a RealmObjectProxy reference change. For the same reason the body of the setup method and the early-return guard stay exactly as they are.

Beyond this file, the RealmObjectProxy interface itself has to change. So do the sibling proxies (SportInfoRecordProxy, StepsMonthlyStatisticsRealmProxy, SleepDailyInfoRealmProxy and the rest) and anything else that calls these methods. That probably includes the mediator or factory code that builds proxies and then runs the setup, plus helpers such as RealmObject.isFrozen or isManaged checks that might read the proxy state. I still need to search the project for remaining .a() and .b() calls on RealmObjectProxy values before I call the rename complete.

For tests, compilation already catches missed overrides, but runtime behaviour also needs pinning down. Calling copyOrUpdate on a managed, non-frozen object from the same realm path should still return that object. An object from a Realm instance on another thread should still throw IllegalArgumentException. insert and insertOrUpdate on an already-managed object should return its existing row key without writing a new row. Setting the stepsResult link and the list field with managed values should store their row keys. A proxy whose setup method runs twice should keep its original state.